The account repository now gets its service from the account client and treats each reply as non-null. It checks len and res directly and calls methods such as getHome and getChannelLinks. The account API interface does not match that. Every call returns a nullable result, several methods have names that do not say what they do, the home call has a different name, and there are no calls for the linked third-party channel endpoints. Align the interface with how it is used, so the repository compiles and can list and link channel accounts. The parameter names sent to the server must not change.

Today every suspend method in AccountApi returns BaseEncryption?. The header comment tells callers to handle null before decoding. The repository is moving from CenterApiClient.apiService to AccountClient.api. In fetchHome, fetchMobile, fetchEmail and the other fetch methods it reads response.len and response.res straight after getOrThrow, with no safe call. With a nullable return type that does not compile. I could add `?.` at every call site, but the repository already treats any throw from the request as a failed Result through runCatching. So it is cleaner to make the return type non-null and let a missing body surface as an exception that runCatching absorbs. Retrofit probably throws for a null body on a non-null suspend return. That is worth confirming, so that such an exception is caught and not a crash further up.

Some names in the interface are misleading or do not match their callers. deleteEmailCode is a DELETE on /account/code/email that carries the token, the email, a code and a purpose. In practice it unbinds the email, so I am renaming it unbindEmail. sendSmsCode pairs with the email code sender, so sendPhoneCode fits better. deleteSmsCode sends code, phone and purpose with no token, and its role is checking a phone code, so it becomes verifyPhoneCode. getAccountHome becomes getHome, because that is what fetchHome calls. Only the Kotlin names change. The HTTP verbs, paths and every @Field and @Query name stay exactly as they are, since the class comment stresses that the wire name of the token differs by endpoint. The comment still names deleteSmsCode as one of the two calls without a token, so it has to follow the rename.

Also missing are the channel-link endpoints. fetchChannelLinks calls getChannelLinks with only the token, so I am adding a GET on /channel/links that takes accessToken as a query. A second overload also takes appId, for callers that need to scope the links to an app. Retrofit resolves interface methods individually, so the overload should be fine, but I want to check that the service proxy does not trip on two methods with the same name. Linking a channel is a form-encoded POST to /channel/link with appId, sid, accessToken, channel and identity. Like the other /channel and /account-center calls, it uses the camelCase accessToken, not access_token.

The edge cases are mostly about nulls and wire names. All parameters stay nullable Strings, so Retrofit drops null query values from the URL and null form fields from the body, as before. A reply that parses but has a null len or res is still handled by the repository check. Only a missing body changes behaviour, and it now becomes a failed Result where it used to be a null the caller had to check.

Other code has to follow. Every caller of the renamed methods needs updating, probably including the phone and email binding and verify dialogs that SafeDialog opens. Those call sites still need a look. AccountClient.api has to expose this interface. Any remaining uses of CenterApiClient for these calls should move over as well. The dialog side is being reworked in parallel: CenterRepository is replaced by AccountRepository, ly_user2 by CenterBaseDialog, and the bind-state refresh is aligned with it.

A test against a mock server should pin down each method's verb, path and exact parameter names, especially access_token on the /account form posts versus accessToken elsewhere, and the absence of any token on verifyPhoneCode and getOrderDetail. It should cover both getChannelLinks overloads and the linkChannel form body. It should also check that an empty response body leads to a failed ApiResponse from the repository and not an uncaught exception.